Several methods in RestoreAllData use local variable and parameter names that make the code hard to read: `tmp`, `aa`, `ar_devicelist`, `obj_list`, `writedata`, `lastKeepaliveSTamp`, `lastKeepaliveTamp1`, and a string called `getShareList` that reads like a method. In `getShareAccount`, a variable named `deviceArray` actually holds the users array. Anyone reading or reviewing these methods has to work out what each value is. Give these locals and parameters clear, accurate names so the methods read plainly. Runtime behaviour must stay exactly the same.

RestoreAllData works correctly today, but its locals were named carelessly. `getKeyToValue` builds its result in `tmp`. `generateDeviceList` collects into `ar_devicelist` through a throwaway `obj_list`. `getShareAccount` stores the "users" array in a variable called `deviceArray` and the result in `writedata`. `fillData` takes `obj_jsonArray` and fills `aa`. The keepalive code uses `lastKeepaliveSTamp` for the text, `lastKeepaliveTamp1` for the parsed Date, and `lastKeepaliveTamp` for the milliseconds. Those three names differ only by one letter and a trailing digit, which makes the arithmetic easy to misread. `getShareListAndUpdate` keeps the raw response in `getShareList`.

My plan is to rename each one for what it holds. In `getKeyToValue`, `tmp` becomes `deviceJson`. In `generateDeviceList`, the list becomes `deviceList`, and I add `deviceArray.getJSONObject(i)` to it directly because the intermediate variable adds nothing. In `getShareAccount`, the array becomes `userArray` and the result becomes `accounts`. In `fillData`, the parameter becomes `jsonArray` and the output becomes `values`, since the method is generic over any string array.

The keepalive names become a consistent set in both places that use them. `lastKeepaliveText` is the raw "lastDataUpTime" string and `lastKeepaliveTime` is the parsed Date. In the liveness check, `lastKeepaliveMillis` is the epoch value. The response string in `getShareListAndUpdate` becomes `shareListResponse`.

I am deliberately not restructuring anything else. I considered a few alternatives:
- Collapsing the if/else in `getKeyToValue` into a ternary.
- Computing the millisecond difference once in the display method instead of four times.
- Renaming `http_shareList` for consistency.

Each of these is tempting, but any of them widens the review surface beyond a pure rename. The repeated difference computation in particular is worth its own change, where the ordering of the days/hours/minutes/seconds branches can be checked on its own. Keeping this change to names plus one trivially equivalent inline means every touched line can be checked by eye for identical semantics.

The edge cases are about not disturbing what exists:
- `getKeyToValue` must still return null when `searchValueByKey` gives an empty string.
- `getShareAccount` must still return null when `getJSONArray("users")` throws, because `accounts` keeps its initial null.
- `fillData` must still leave a slot null if `getString` throws for that index.
- The liveness check must keep the exact `3 >= minutes` comparison on the truncated integer division.
- The display method must still return an empty string when `lastReceiveDeviceID` is empty.

None of the changed names collide with fields; `deviceList` and `deviceArray` are locals or parameters, distinct from `this.deviceArrayList`.

Renaming a Java parameter does not affect callers, so `fillData` being public needs no other edits. All renames are method-local, so nothing outside the file should be affected, though a quick project-wide compile will confirm that.

For tests, the point is to pin down that behaviour is unchanged:
- `getKeyToValue` returns null for an unknown ID and a parsed object for a known one.
- `generateDeviceList` preserves order and count.
- `fillData` returns the strings in index order.
- `getShareAccount` returns null for a device without "users".
- A device last seen 3 minutes 59 seconds ago still counts as alive, while one seen 4 minutes ago does not.
- The display string for a 7,500-second gap reads "2 hours ago".